The comments on uploadSelfie and uploadVideo in CaptureCameraViewModel describe the missing-file case wrongly. They say the upload still goes out with no part and the server's refusal becomes the Error state. Readers need an accurate account of what happens when the file is missing.

Both functions start by declaring body as a nullable MultipartBody.Part set to null. The current comment on uploadSelfie says that when the file is missing the upload still goes out with no part, and the Error state comes from the server refusing it. The comment on uploadVideo points back to that wording. From how the functions begin, a missing file most likely leaves body null and ends in the Error state before anything reaches the repository, with no round trip to the server. I still need to check the rest of both bodies to confirm they really stop on a null part rather than passing it on.

If that holds, only the documentation is wrong, so I am changing the comments and not the code. Both KDoc blocks will say that a missing file builds no part, nothing is uploaded, and the call ends in Error. A test should give each function a file that does not exist. It should assert that captureCameraState reaches Error and that the repository upload method is never called.